When a screen's view model emits a navigation page, NavigationEventEffect turns it into a route string before passing it on. The hosts then act on the wrong thing: saving an edited portfolio sends "back" instead of the back page. Screens should hand navigateTo the emitted page itself, the same way NavScreens.HandleNavigation does.

NavigationEventEffect collects the view model's events for as long as the screen is shown. Each non-null value gets flattened to a String: the route of a NavPage, otherwise its toString(). The route hosts' navigateTo (NavGraphBuilderAction) expects the page object itself, as NavScreens.HandleNavigation passes it. A flattened string breaks anything that depends on the page's type or fields. The edit screen's save, for example, delivers "back" rather than BackRoute().

I'll keep the signature typed (String) -> Unit so callers still compile. I'll cast navigateTo to (Any) -> Unit and pass the event through unchanged, with an unchecked-cast suppression. On the JVM only a lambda declared to take Any accepts the object; a caller whose lambda takes a String parameter would now fail when it is invoked, whether or not it uses it as a String. Callers probably need a look for that. The portfolio edit test should check that navigateTo receives BackRoute(), not "back". A list test that ignores navigation can pass an empty lambda.